Some fields are referred to by misleading names, so this code reads the wrong way. In pushFlag, the int stack is addressed through a name that suggests a size rather than a pointer. In reportWindowSize, the window dimensions come from `client` fields that do not match what other code uses for the canvas. These references should point at the fields other code already treats as the canvas preferred width, height and width, so that readers see one consistent meaning.

Right now pushFlag decrements `scriptState.intStackSize` and writes the flag one slot below the adjusted position. Elsewhere, for example in pushPlayerName, script handlers use `intStackPointer` for that role, so the name here is inconsistent. In reportWindowSize, width and height are read from `client.screenWidth`, `client.screenHeight` and `client.canvasWidth`. The login code and ViewportController use `CacheFileHolder.canvasPreferredWidth` and `canvasHeight`, with the same multipliers: 390643331 and 1311449751. That suggests these are the same values under their proper names, so I am moving the references over rather than adding aliases.

The clamping logic stays as it is. Width is capped by canvas width and height by `SceneY.sceneHeight`, and the encoded multipliers are unchanged. Other references to the old names, such as `BaseClient.screenWidth` in the login code and `slotCount`, are being retargeted at the same time. I still need to check that nothing else reads the old fields. A test should confirm that pushFlag writes 1 or 0 at the same stack slot, and that reportWindowSize still clamps to the smaller canvas width.